The compose event list screen cannot drive the existing event list view model. Today the view model only takes an event category when it is created. It has no notion of the service tab (surgery, treatments and so on), of the categories picked in the category selector, or of the filters chosen in the filter sheet. None of these reach the request query, so the compose screen cannot show the right events.

What is wanted is for the compose screen to create this view model for a given service and starting filters. It should then be able to change the category and the filters later, with each change reloading the list from the top. The tracking event for a category choice should still be sent. Existing callers that pass only a category must keep working as they do now.

Right now `EventListViewModel` is built from an optional `EventCategory`. Its query builder adds the default sort and parameters such as `locations[]` from the selected regions. It wraps the result in `ProxyRetrofitQueryMap` after `CollectionUtils.removeNullValues`. A next-page link takes priority over the category, and the same filters are still sent with it, and a `categoryId` of "-1" asks for all events. `reset()` just clears the items and resets paging. There is no state for a service type or for chosen filters. That is the gap: the compose screen has nowhere to put its tab, category and filter selections.

I want to reuse this class rather than write a parallel view model. The paging, the next-page handling and the query assembly are already here. A second class would duplicate all of it and let the two drift apart. So I keep the primary constructor as it is for current callers. I add a secondary constructor that takes an `AppServiceType.Type` and a list of `FilterDataV6`, and it delegates to `this(null)`. For the compose side I expose a `ViewModelProvider.Factory` built with `viewModelFactory`/`initializer`, so the screen can obtain the instance with its arguments. That matches how other compose screens already get factories for their view models. Callers that never set a service see `serviceType` fall back to SURGERY for tracking. In that case no `service` parameter is sent.

In the query builder, the service goes in as its enum `name`, and the selected filters are merged with `toParams()`. Order matters here. The merge has to come after the default sort, so that a sort chosen in the filter sheet overwrites the default key instead of sitting next to it. I add a short comment saying so. The merged values still go through `removeNullValues`, so any filter param that maps to null is dropped like the other parameters.

Selection changes each go through one private `reload()`. It does nothing while `categoryId` is null. Otherwise it calls `refresh` with start and end handlers that flip `boolState`, and it emits 0 on a scroll flow so the screen jumps back to the top. `setSelectedCategory` and `updateFilters` return early when the new value equals the current one. Compose effects re-run often, and I don't want a recomposition to trigger a network reload or a duplicate tracking call. The category's id comes from the deepest selected category. `loadEvents()` only loads when a category exists and the list is still empty, so coming back to the screen doesn't throw away pages already loaded. `prepare()` marks the view model active. `setFilterTypes` only stores the types for now.

The tracking call for a category choice is not fired from the view model directly. I emit it as a lambda on a shared flow with `replay = 1`, and the screen runs it while it is visible. The replay means a choice made just before the screen starts collecting is not lost. The scroll flow only needs a small extra buffer so that `tryEmit` doesn't fail. The compose screen itself has to collect both flows and call these entry points from its effects, and that wiring still needs doing there.

Tests should check these points:
- The built query carries `service` and the filter params.
- A selected sort replaces the default one.
- Setting an equal category or an equal filter list does not reload.
- `loadEvents()` is a no-op when there is no category or when items already exist.
- A reload emits 0 on the scroll flow.
- The factory yields a view model with the given service and initial filters.
- The single-argument constructor still builds the same query as before whenever no service or filters are set.